The terms and conditions screen can get stuck showing a loading indicator. This happens after the initial load finishes, and again after accepting when the presentation config refresh fails. The spinner should always go away once these operations end, so the user is never left blocked on an endless loader.

The first function ends by updating state through a chain of callbacks that probably only fires on success, so nothing clears `isLoading` on other paths. The accept flow launches in `GlobalScope` to call `getPresentationConfigInteractor.execute`, and its `onSuccess` calls `onStarterKitSuccess()`. If the interactor fails, nothing resets `isLoading`, and the screen stays on the loader. For the first function, I set `isLoading = false` unconditionally after the existing state update, copying `currentState`, so every path ends with loading cleared.

In the accept flow, I track whether `onSuccess` ran with a local `configLoaded` flag. If it did not, I launch in `viewModelScope` to clear loading. That keeps the state update tied to the view model's lifetime instead of the global coroutine. I don't use an `onFailure` branch, because I'm not sure the result type exposes one in this form; the flag covers any non-success outcome. On success, I leave the loading state to `onStarterKitSuccess` as before. Tests should check that `isLoading` is false after the load ends, and that it is false after acceptance when the config interactor fails.